The view-binding classes resolve their views through a project-local helper (ViewBinder in the o package, ViewBinder in common, ViewFinder in app.core) rather than ButterKnife's own lookup utilities. We want every binding to use ButterKnife's standard required-view lookup consistently, so there is one lookup behavior to reason about and maintain.

OrderDeviceActivity_ViewBinding currently sets mList by calling ViewBinder.findRequiredViewAsType from the o package, passing source, the id 2131298017, the description "field 'mList'" and AddonRecyclerView.class. The class doc says the lookup throws if the view is missing or is not an AddonRecyclerView. Sibling bindings spread the same job across o.ViewBinder, common.ViewBinder and app.core.ViewFinder, with inconsistent names: findViewAsType, findRequiredView, findRequiredViewAsType. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I am switching this file's import and call to that and leaving the field, id and message untouched.

The same swap is needed in the other bindings. DeviceTimeRuleFragment_ViewBinding deserves care: it currently calls findViewAsType and will move to the required variant, so a missing list or progress bar will probably throw, which fits the required-lookup intent. Whether the local helpers can then be deleted still needs a look. A test should inflate the layout and check that mList is bound, and should check that a missing view or a view of the wrong type throws with the field description in the message.